The daily bonus screen loses track of the week. If Monday was never collected, flags from an earlier week stay set, so today's tile can stay locked even though it hasn't been claimed this week. Once Monday is collected, opening the screen again seems to wipe the other days' ticks. A claim the server refuses with an HTTP error shows nothing, and a dropped connection just closes the spinner. Flags should cover one Monday-to-Sunday week. Ticks earned this week should survive reopening. A refused claim should show the oops dialog with a readable reason, and a network failure should tell the user.

Right now the only reset of the weekday flags is the block that writes "off" to "tue" through "sun". It sits where the Monday tile is drawn as collected, with the tick and the collected animation on icon1. That branch probably runs on every opening while "mon" is "on", which explains the lost ticks: collect Tuesday, reopen, and Tuesday is off again. Nothing ever resets "mon" itself. A week where Monday is skipped clears nothing, so last week's "on" for today's weekday keeps the tile locked.

I want the reset tied to the calendar week, not to the Monday tile. Before today's tile is checked, I step a clone of the calendar back to this week's Monday. From DAY_OF_WEEK that is (day+5)%7 days, which gives 0 on Monday and 6 on Sunday. I name the week by that Monday's YEAR and DAY_OF_YEAR and store it under "week". If the stored value differs, I write the new week and set all seven keys to "off". Taking the year from the Monday and not from today keeps a week that spans New Year as one week. The first run has no stored week, so it resets once, which is harmless. Then the old reset in the Monday branch has to go, or it would keep undoing this week's ticks.

In the claim callback, the else branch dereferences response.body(). An HTTP error such as 401 has no body, so this throws and no dialog appears. I fall back to response.message() when the body is null. onFailure gets Fun.msgError with Lang.no_internet_msg. The success dialog now sets the congrts colour to R.color.text. The failure path probably recolours that same binding, so a success shown after a failure would otherwise keep the wrong colour. That is worth a look.

Tests should pin down several cases. Today's flag left "on" from a past week leaves the tile enabled, and it can be claimed. After "mon" is set, a second opening still shows both Monday's and today's ticks, and today's tile is disabled. A 401 on the claim shows Lang.oops with "Unauthorized", leaves the tile enabled and keeps the flag "off".